When another player's max-HP buff ends, the server message carries that player's new hp and maxHp. The client applies these values to the local player instead of to the named player. Our own stats should stay as they are, and the other player's stats should update so their health display is correct.

The comment on the test names opcodes -30 and -96 as the "buff ended" messages for another player. From the task, the client probably handles the end of a max-HP buff by writing the hp and maxHp fields into Player.getLocal(), even when the message is about someone else. The buff is probably removed from the right player's effects list, but the stat update goes to the wrong Player object. The fix is to resolve the target player from the message and assign hp and maxHp there. The same handler probably also serves our own buffs, so that path has to keep writing to the local player. The debug operators "theirbuff" and "theirbuffend" may have to be added or extended so the test can inject these messages.

The test spawns a townsfolk, Mira, and records the local hp and maxHp. It then gives Mira a buff and waits until her effects list has one entry. Next it sends the end message with values of max+3 and max+5, which cannot be mistaken for the local values, and waits for her effects list to empty. It asserts that Mira now has those values and that the local player's hp and maxHp are unchanged.